PresentBoxViewModel builds its event streams and subscribes to its use-case results through short, unclear names: relays come from `a_2.K<...>()` and results are consumed with `.g { }`. Nobody reading the class can tell that these are plain publish relays and ordinary RxJava subscriptions. The home, notice, questionnaire and comment-detail view models are being moved to readable RxRelay and RxKotlin names, and this class should match them. Callers that push into or observe these relays, and the NFT receive and present-loading behaviour, must not change.

Right now the view model declares `reloadRelay`, `amountRelay`, `nftReceiveRelay`, `receiveRelay` and `refreshRelay` as `a_2.K<T>()`, imported from `n3.a_2`. The blockchain status poll in the delayed main-thread block and `loadPresents` both end their chains with `.g { ... }`, imported from `P5.g`. Going by how they are used, `a_2.K()` is a factory for a publish relay and `g` takes an onNext lambda and subscribes. Those names hide what the code does, so this class is harder to read than the view models that already use `PublishRelay.create()` and `subscribeBy`.

I'll import `com.jakewharton.rxrelay3.PublishRelay` and `io.reactivex.rxjava3.kotlin.subscribeBy`, and declare each relay with `PublishRelay.create<T>()`, keeping every type argument as it is. This matches the pattern used in `HomeViewModel` and `NoticeListViewModel`. In the two subscription sites I'll swap `.g { }` for `.subscribeBy { }`. Since `subscribeBy`'s last lambda parameter is onNext, the trailing lambda keeps its role. Error handling stays where it is now, in `handleError` upstream. The `when` over `NftReceiveStatus.RequestStatus` and the mapping into `_items` stay untouched. I'm not touching `SingleLiveData` or the `C_2`/`E_2` lifecycle imports, because that is a separate cleanup. The import slot that held `n3.a_2` also needs a look afterwards, so that only the fully qualified relay import remains and nothing unqualified is left behind.

The main edge case is that `subscribeBy` returns a Disposable just as the old call probably did. Any lifecycle handling of that result should therefore carry over unchanged, but I'll confirm the two call sites still compile. The fragments or views that subscribe to these relays or call `accept` on them should keep working if `a_2` really is a publish relay, and I'll check their use sites across the project. A test should push into `receiveRelay` and `nftReceiveRelay` and confirm late subscribers get no replay. It should also check that `loadPresents` still sends ERC721 and ERC1155 items down the NFT path and every other type down the direct path.